The lock screen that appears over a protected app cannot be unlocked. Entering the stored four-digit PIN followed by the current minute is always rejected. The setup practice screen, the fragment-based lock screen and the change-PIN screen have the same fault, because none of them compares against the saved PIN. The lock screen can also crash while it opens if the locked app's icon is not a plain bitmap, as happens with adaptive or vector icons. Locking is the app's whole purpose, so the right code must open the app and the screen must open for any installed app.

In the activity's PIN check, exactPin starts as an empty StringBuilder and only the two characters of the "mm" formatted minute are appended to it. The user enters six digits, so the two-character expected string probably never equals the entered string, and unlocking is impossible. The stored PIN is available through s.getTempPin(). I'll seed the builder with TextUtils.join("", s.getTempPin()) so the expected value is the four PIN digits followed by the minute. LockerFragment and SetupTryFragment build their references the same way, and ChangePinFragment and SetupTest leave out the stored PIN too, so they get the same fix. That keeps every screen agreeing on one format instead of each inventing its own.

The background blur casts getApplicationIcon's result to BitmapDrawable. That cast fails with a ClassCastException for adaptive icons and other non-bitmap drawables. Catching the exception would only leave the background empty. Rendering the drawable into a bitmap works for every icon type, so I'll route the icon through a helper in ImageUtil that draws any Drawable onto a canvas. The BitmapDrawable import then goes away. I'll also assign preferences from PreferenceManager in onCreate, because other code in the activity probably reads it and would otherwise hit a null field.

On destroy, I'll shut down mPicasso next to the camera cleanup. I still need to confirm that mPicasso is an instance built for this activity and not the shared singleton, because shutting down the singleton would throw. Tests should store PIN 1234 and type it plus the current minute on each screen, timed so the typing does not cross a minute boundary, and expect success. A wrong PIN should still be rejected. The lock activity should also launch without crashing for a package whose icon is not a BitmapDrawable.